The arrow flight trail starts a fixed distance behind the arrow tip, and that distance is a bare 0.78 written into the trail code. If the arrow model's length ever changes, the streak will start in the wrong place, either gapping from the shaft or overlapping it, and nothing ties the two together. The mesh-building code also names its sample count "vertices", which is wrong because each sample produces two vertices. The trail should follow the arrow's own length, and the code should use names that say what they count.

Each update, the trail takes the arrow tip, steps back along the normalized velocity by a literal 0.78f, and pushes that point as the newest sample at the front of the deque. The mesh build then allocates positions as six floats per sample, colors as eight, and indices as (count − 1) × 6, with one quad per adjacent pair. The local holding samples.size() is called vertices, yet every sample becomes two ribbon edges (2i and 2i+1). The nearby comment already says 16 samples give 32 vertices. Anyone reading "vertices * 6" would assume six floats per vertex rather than two three-float edges per sample.

I plan to take the offset from the arrow visual's length constant so that the trail base follows the model. I would rather not keep a separate trail constant, because then there would still be two numbers to keep in sync. I still need to check that this length matches 0.78. If it does not, the trail's start point moves and I have to decide whether the new spot looks right. The rename to sampleCount is purely mechanical and must cover every use: the array sizes, the index-array size, the check that zeroes alpha at the oldest end, and the guard that stops index generation on the last sample. Behaviour should stay the same.

A test should pin down three things. The newest sample should sit exactly the arrow length behind the tip along the velocity. For N samples there should be 2N vertices and (N − 1) × 6 indices. The oldest sample's alpha should be zero. The early return for too few samples should still prevent a negative index-array size.